The ad companion library's public adapters, including the ViewPager2 adapter, take a lifecycle owner and log through types defined in the SDK itself. Host apps already have AndroidX lifecycle owners and use Timber, so they have to adapt or wrap. Constructors should accept a standard AndroidX `LifecycleOwner`, and debug output should go through Timber. Callers should then be able to pass an Activity or Fragment directly.

Right now `AdSupportedViewPager2Adapter` takes a `LifecycleOwner2` from `com.cyvodex.ad`. When `onBindViewHolder` finds no container for an `AdViewBinder` holder, it logs through `AdLogger2.H("BPH").k(...)`. The names `H` and `k` are unclear and tell a reader nothing. The `lifecycleOwner` argument probably gets forwarded to `ViewPager2AdPresenter`. That presenter adds observers to `lifecycleOwner.lifecycle` and implements `LifecycleEventObserver.onStateChanged` against the same owner type. So the parameter type has to match across the adapter, the presenter, the stream and space-reservation strategies, and the pager and recycler adapters. Otherwise callers get mismatches at compile time.

I'll switch the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swap the logger call for `Timber.tag("BPH").d(...)`, keeping the tag and message text. I'm not adding a bridge that converts between the two owner types, because it would just keep the SDK's own type in every public signature. The presenter also needs its `@dU` and `@FallbackBehavior` markers replaced with `@DrawableRes` and `@VisibleForTesting`. The `@DrawableRes` default for `placeHolderDrawable` in this adapter stays as it is. Other call sites still need a look so that no reference to `LifecycleOwner2` or `AdLogger2` survives. A test should build the adapter with a plain AndroidX owner, such as a test lifecycle owner. It should check that presenters get registered as observers and that binding an ad holder with no ad available doesn't crash.